On the Mohanogori organisational report form, the powrosova count field is never saved. Whatever the user types there disappears when the report is saved and reopened, while neighbouring fields such as the amir powrosova count persist. The value should be kept and shown again when the report is loaded, as the Zila form should also do.

In OrgMohanogoriActivity, the method that copies form fields into the ZilaMohanogorReport model reads assistant_upazila_no, total_org_upazila_no, org_upazia_no, amir_powrosova_no and so on. It skips powrosova_no. The method that fills the form back from the model skips it in the same way. So the EditText exists but is never stored or restored. The model already has getPowrosova_no and setPowrosova_no, so no new model code is needed. The fix is one line in each of the two mapping methods, placed next to the related fields. A separate path just for this field would not fit the pattern the class uses.

The activity is only one link in the chain. MohanogorDBAdapter needs to write and read a powrosova_no column on insert, update and query, and ZilaDBAdapter and OrgZillaActivity have the same gap. I still need to check that the table actually has that column. A test should enter a powrosova value, save, reload the report, and confirm the field shows the same text.